The Android helper that picks a string resource or icon for a board attribute value, for colour, parity, size, dozen and column, compares against bare integers like 0, 1 and 2. A reader cannot tell that 2 means black, even or high without digging into how the board library defines those values. The other screens are moving off magic numbers at the same time. This helper should say what each value means by name, so the label and icon mapping stays readable. It should also stay correct if the library's encoding is ever revisited. Behaviour must not change.

In BoardAndroidUtils, two methods decide which resource to return for an attribute value. The label method returns an R.string id and getIconForValue returns a drawable id, or for COLOR an R.id. Both check value == 0 first and treat it as zero. The zero icon is used only when the attribute isn't COLOR. For the non-zero case they switch on the BoardAttr. COLOR, PARITY and SIZE are binary and test value==2 for black, even and high, with the other branch for red, odd and low. DOZEN and COLUMN test 1 and then 2, and anything else falls to the third resource. The only hint at this encoding is the comment "cf Board def of dozen/col".

The trouble is that the meaning of each integer lives only in the library. Someone reading this file has to trust that 2 means black for COLOR and also even for PARITY. That coincidence is easy to get wrong when adding a case. BoardAttr is the library type that owns these attributes, so it is the natural place for names like ZERO, COLOR_BLACK, PARITY_EVEN, SIZE_HIGH, DOZEN_FIRST/SECOND and COLUMN_FIRST/SECOND. The same names let the adapter and fragments that build icon maps, or pick pad button backgrounds, stop hardcoding 1, 2 and 3.

I'll replace each literal with the matching named constant and keep the branch structure exactly as it is. One alternative the code suggests is to turn each attribute's values into its own enum. But calcColor and the map keys in RegistryListAdapter are plain ints, and getIconForValue takes an int. An enum would ripple through the library API and every caller. Plain int constants keep the signatures and the Map<Integer, Drawable> keys intact.

The edge cases stay exactly as they are today, and I want it that way for a pure refactor. Each binary attribute still checks only the "positive" constant, so any other non-zero value maps to red, odd or low. DOZEN and COLUMN still send every value other than first and second to the third resource. ZERO is checked before the switch in both methods. For COLOR with zero, the icon method leaves res at 0 as before. Everything holds only if the new constants equal the literals they replace: ZERO 0, the binary "high" side 2, FIRST 1, SECOND 2. I need to check their definitions in BoardAttr against what the library's calculation code actually produces before relying on this.

The same pass touches other places. RegistryListAdapter keys its maps by these constants, including SIZE_LOW, PARITY_ODD and the THIRD values. BoardPadSectionFragment compares calcColor's result to COLOR_BLACK and needs the BoardAttr import. BoardActivity and the registry fragment switch to the named event, setting and deletion codes from BoardEvent, BoardCommonSettings and OnRegistryDeleted. None of that changes this file, but the constants have to exist before any of it compiles.

A test should pin the mapping rather than the names. For each attribute, pass the numeric values the library produces, such as 0, 1, 2 and 3 where they apply. Assert the returned resource ids: royal_attr_black and board_registry_item_num_black for black, the even and high resources for 2, d1/c1 for 1 and d3/c3 for 3. Also check zero returns royal_attr_zero and royal_icon_zero outside COLOR. That also catches a constant defined with the wrong value.